The pjgl submit flow exists only as loose top-level functions, so the start, request, submit and error steps cannot be built once with their dependencies and reused. We want class-based equivalents that hold their inputs and type the emitted response as BaseResponse<String>.

Today pjglSubmitFlow is an extension on FlowCollector<BaseResponse<String?>?>. It takes all its inputs as parameters and calls the top-level pjglSubmitRequest. Every caller has to thread httpCall, utils, url, method, params, headers and body through each call, and the companion start and error helpers are plain functions too. I want a class that takes these as constructor values and exposes a run extension on FlowCollector<BaseResponse<String>>. It calls onBefore and onStartBefore, runs the request under withTimeout(100000), then emits the result. I am adding it next to the old function rather than replacing it, so existing callers keep working while the flow wiring probably moves over.

This depends on matching classes for the request, start and error steps in sibling files. PjglSubmitRequest returns BaseResponse<String> by casting a nullable body, which is why the emitted type narrows. Edge cases: the hooks fire even when the request later fails. A timeout throws out of run and emits nothing. A non-200 status throws ApiException. Tests should check the hook order, that exactly one value is emitted on a 200, and that nothing is emitted on timeout or on error.